The shared Utils helper class has several misspelled or sloppy names that make it hard to find and read. Among them are `RemoFile`, the `shorArrayttoByteArray` overloads, and a `tontext` parameter. A few methods also carry pointless local copies, such as a `ctx` alias of `context` and a byte array that is allocated and then immediately replaced. The goal is to clean these up so the public helper names read correctly and the bodies say plainly what they do. Behaviour must not change, and every caller in the app must keep compiling and working.

Utils is a grab bag of static helpers for files, shared preferences, hex printing and array conversion. Several names in it look like typos. `RemoFile` deletes a file under external storage. `RemoveValue` takes its Context as `tontext`. The two overloads `shorArrayttoByteArray`, one taking `short[]` and one taking `int[]`, pack values into a byte array of length `len << 1`. None of this is a functional bug, but the misspellings make the helpers hard to find and easy to mistype. The method bodies have some noise too. `saveObject`, `getObject` and `RemoveObject` each copy `context` into a local `ctx` before calling `getSharedPreferences`. `printHexString` allocates `new byte[b.length]`, overwrites that reference with `b` straight away, and then works through the alias.

I want a purely mechanical cleanup. I'll rename `RemoFile` to `RemoveFile` and the two overloads to `shortArrayToByteArray`. The `int[]` overload keeps the same name as the `short[]` one so overload resolution stays the same. It would be tempting to rename the `int[]` version to something more accurate, since it isn't really a short array. But that would widen the change and force callers to pick a new name, so I'm leaving that question for later. The `tontext` parameter becomes `context`, which only affects readability. Dropping `ctx` and the throwaway array in `printHexString` changes nothing at runtime. The unused allocation was simply discarded, and `b` was always the array actually read. The hex formatting, the zero-padding when `hex.length()` is 1, the preference file names and `MODE_PRIVATE` all stay as they are.

The real risk is callers. Renaming public static methods breaks every call site. `ControlFragment` calls `Utils.shorArrayttoByteArray(accelerate)` when building its Bluetooth payload. `PatternFragment` calls it on `buffer` before prefixing the length. Both need to switch to the new name. I should check the call sites' argument types after renaming so each one still resolves to the overload it used before. I also need to search the project for any other users of `RemoFile` or the old conversion name. There are probably few, but the build will tell me. Since these are static calls and not reflective, a missed caller becomes a compile error rather than a silent failure.

For tests, the thing to pin down is that output is unchanged. `shortArrayToByteArray` should produce a byte array of twice the input length with the same byte order as before, for both the `short[]` and `int[]` overloads, including an empty array. `printHexString` should still render single-digit values with a leading zero. `RemoveFile` should still delete an existing file and do nothing when the file is missing.